ProtoConfig2 does not work with the real protobuf lite runtime. It extends an unqualified GeneratedMessage, holds its two bytes fields as CodedInputStream readers, parses through a partial-parse helper, and overrides dynamicMethod with an (int, GeneratedMessage) signature that the lite base class never calls. I want the class to be an ordinary com.google.protobuf lite message. Its bytes fields should be immutable byte values, it should parse from bytes and report malformed input, and its dispatch method should actually be invoked by the runtime. The sibling SettingsMessage is being moved over the same way.

Today ProtoConfig2 resolves GeneratedMessage, CodedInputStream, ExtensionRegistryLite and RawMessageBuilder without any imports. Its primaryBytes and secondaryBytes fields start out as CodedInputStream.EMPTY. The getters and setters pass CodedInputStream around, and the setters reject null with Objects.requireNonNull. parseFrom calls GeneratedMessage.parsePartialFrom, and dynamicMethod takes an int method id plus a GeneratedMessage. It switches on StringFormatter.toMethodKind(int), which returns value - 1. Case 2 builds a RawMessageBuilder, and case 3 returns a fresh ProtoConfig2.

The core problem is a type mismatch with the runtime. A protobuf bytes field is a value, which in the lite API is ByteString. A CodedInputStream is a stateful reader, so storing one as field state is wrong: reading it consumes it, and it cannot be compared or serialized as a value. The dispatch signature also has to be exactly GeneratedMessageLite's dynamicMethod(MethodToInvoke, Object, Object). With any other signature the @Override is not a real override and the runtime never reaches the schema or the new-instance hooks. So I am switching the superclass to GeneratedMessageLite and retyping the fields, defaults, getters and setters to ByteString with ByteString.EMPTY defaults, and I am keeping the null checks. parseFrom will take a ByteString and call GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, so that exception goes on our signature. The schema case returns GeneratedMessageLite.newMessageInfo with the same info string and object array. The static block registers the default instance through GeneratedMessageLite.

I considered keeping parsePartialFrom, but the public lite entry point is parseFrom, and it also checks that the message is initialized instead of silently returning a partial message. I also considered converting the MethodToInvoke to an int inside dynamicMethod and reusing toMethodKind(int). That would carry over the value - 1 offset, which has no meaning for an enum. An overload toMethodKind(Enum<?>) that returns the ordinal fits better. SettingsMessage needs the same thing through kindOf, so StringFormatter gains both enum overloads and keeps the int versions for any other callers.

The edge case I care most about is the mapping from case numbers to enum values. As I understand the lite enum order, ordinal 2 is BUILD_MESSAGE_INFO and ordinal 3 is NEW_MUTABLE_INSTANCE, which matches what cases 2 and 3 return. I still need to check case 4 and the remaining branches against that order. The memoized-initialization ordinals 0 and 1 must also fall to the default branch correctly. Another concern is callers of getPrimaryBytes, getSecondaryBytes, the setters and parseFrom. They currently pass or receive CodedInputStream and will no longer compile, so they need a look, and anything calling parseFrom must now handle the checked exception. getConfig and the status getter do not change.

A test should parse a ByteString through parseFrom with an empty registry and get a ProtoConfig2 back. It should check that both bytes getters return ByteString.EMPTY on a new instance, and that setting a ByteString makes it readable through the getter while null throws NullPointerException. It should confirm that dynamicMethod with BUILD_MESSAGE_INFO and NEW_MUTABLE_INSTANCE returns a message info and a new ProtoConfig2 respectively. It should also confirm that malformed input surfaces as InvalidProtocolBufferException.